The jumble dialog's code still points at the old event bus package and an old background-task base class. Moving it to the real greenrobot EventBus and the shared task base lets it build. Its comments about cancellation still name the old lifecycle methods and need to match.

Right now JumbleFragment imports EventBus from a bare eventbus package. Its onEvent handler for CancelLoadEvent sets two flags when a task exists: task.cancelled, and the game controller's cancelled flag. The comment explains that deliverResult posts false because of the task flag, and that the controller flag stops the loop in lookUp. JumbleTask is moving off BackgroundTask onto TaskBase, so lookUp becomes runInBackground. In TaskBase, the final step on the UI thread is finishTask. The old names in the comment would then point at methods that no longer exist.

In this file the fix is only the import change to de.greenrobot.event.EventBus plus the rewritten comment. The cancel logic stays exactly as it is. Both flags are still needed, because runInBackground resets the controller flag to false at start. I still need to check that JumbleTask's finishTask really posts false when cancelled is set. A test should fire a CancelLoadEvent during a load and pin down that the loop stops and that false is posted.